The test Javadoc refers to scenarios by codes such as MOB-1 and MOB-2 ("as MOB-1 does"). Those codes mean nothing to someone reading the tests. Each comment should say in plain words what the test covers, so the comments read on their own without outside reference.

The class comment of MobileLoginWebPageTest labels its coverage with MOB-1 and MOB-2. The Javadoc of mobileLogin says it logs in "as MOB-1 does". The codes add nothing the surrounding prose doesn't already say. They only help someone who knows the scenario list they came from, and they would go stale if that list were renumbered. The same pattern probably appears in the other test classes (SYS-1, LOG-1, LOG-4, LOG-5, MOB-3 to MOB-6), so I'll remove the codes consistently across them rather than only here.

I'll keep every descriptive clause and drop only the labels. The class comment becomes one sentence covering the mobile login, its link to the PC login, ?mode=pc on a phone, and the "log in anyway" page. That page still needs the memcached named by the T_SYS setting memcached.servers, and the comment should keep saying so. The KEY constant and the method bodies stay as they are. Only comments change, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.